On the add-music-player screen, typing a code that is not a valid player code and pressing Bind should be refused without crashing. Free text that is not JSON, or a JSON object missing the player's fields (for example one carrying only a deviceSN), currently escapes the parsing helper as an exception. The user should instead stay on the add screen and see the "Give the player's code" toast. A test should cover both kinds of bad code.

In HopeMusicUtil, the helper that turns the scanned or typed music code into a binding request calls parser.parse(uri) before its try block. The only exception it catches is IllegalStateException. A string such as "hello world" can make the parser throw a JsonParseException from outside the try, so nothing catches it. A well-formed object that lacks comName or another expected key makes jsonObject.get return null, and the following getAsString call throws a NullPointerException, which the catch does not cover either. Either way the bind action fails with an uncaught exception rather than a refusal.

My fix is to move the parse call inside the try and widen the catch to IllegalStateException, JsonParseException and NullPointerException. I could check every key before using it, but the code already treats "catch and leave requestUri unfilled" as its way of rejecting a bad code. Widening that path keeps one rejection route instead of two. When parsing fails, the binding request is never sent and requestUri keeps whatever it held before. I still need to check how the screen reacts to that unfilled result. The test expects the "Give the player's code" toast, so the screen probably already shows it when no result comes back.

The test signs in a family and starts AddMusicActivity. It then types each bad code into musicCodeEditText and taps bindButton. For each code it waits for the toast and resets ShadowToast so the second check cannot pass on the first toast. Finally it asserts the current screen is still AddMusicActivity. The two inputs cover the parse failure and the missing-field failure.